Both LceFragment and LceActivity build their paging buffer by hand. Each one constructs SparsePagingBuffer directly from its own span count and item count. Maintainers want one shared place that decides how a screen's buffer is built, so the two screens cannot drift apart and future buffer changes touch a single spot.

Right now getPagingLoader in LceFragment returns SparsePagingBuffer(this, getSpanCount(), getItemCount()). LceActivity has the same expression inline. So the concrete buffer type and its constructor arguments are repeated in every base screen. Switching buffer implementations, or changing how span and item counts feed in, would mean editing each base class. I'll add a factory, createBuffer, in app.paging that takes the owner alone and reads whatever it needs from it. That way the call sites depend only on PagingBuffer plus one function. I prefer this to a shared base-class method because the fragment and the activity extend different stateful bases.

The factory probably needs the owner to expose getSpanCount and getItemCount through a common interface. I still need to check whether that interface already exists or has to be added. Any other subclasses or screens that construct SparsePagingBuffer directly should move to the factory too. A test should pin down that createBuffer, for a given owner, produces a buffer using that owner's current span and item counts, the same as the old direct construction.